The map fragment that shows saved ads keeps its view binding, debounce delay, marker map, bottom padding, marker-icon reset and map-offset animation private, so nothing in the module can reach them. Tests in the same module cannot check that markers reset to the normal icon, that the padding is applied, or which debounce delay is in force. These members should be reachable from inside the module without becoming public API, and the fragment's behaviour must stay exactly the same.

Right now RenveLioMapFragment holds its state and helpers as private members. That covers the binding delegate, debounceMillis set to 200L, the markers map keyed by ad id, bottomPadding taken from R.dimen.margin_content, updateMarkerIcons, which sets every marker back to markerIcon, and animateMapOffset, which runs a ValueAnimator from currentOffset to the new offset on the Google map. None of this can be seen outside the class. So module code, and especially tests, cannot inspect marker state or drive the offset animation directly.

I am changing these members to internal and leaving their bodies alone. Making them public would leak fragment internals into the wider API. Pulling the logic out into a separate helper class would be a bigger refactor than this need calls for. I am leaving currentOffset, mapFragment and the companion's MAP_FRAGMENT_TAG private. Code outside the class should read the offset's effect through the map, not write the field itself. The documented behaviour still holds: markers are never removed, and a zero duration makes the animator jump straight to the end value while currentOffset stays in step. Since the binding is bound to the fragment's view, a caller from inside the module still has to respect the view lifecycle.

A test should pin down three things. First, updateMarkerIcons resets every entry in markers to the normal icon, including markers for ads that are no longer in the list. Second, animateMapOffset does nothing when googleMap is null. Third, debounceMillis is still 200. Callers elsewhere in the module probably need checking to see whether any of them now want these members.